The catalog lookup code is built on an in-house HTTP layer: its own client, request, response, call, callback and interceptor types. Other networking code in the app is moving to OkHttp, and this lookup still runs on the old layer. It should run on OkHttp too. The behaviour must stay the same. Every request keeps the same fixed User-Agent header, and the same query URL is built from the SKU and country. Network failures still go to the lookup callback's network-error path, and the response body is still parsed as JSON.

Right now lookupSku builds a client from the in-house HttpClient.Builder and adds an interceptor. That interceptor, addUserAgent, rewrites the outgoing HttpRequest with a fixed User-Agent header and proceeds down the chain. The method then builds an HttpRequest for the query URL and enqueues it with an anonymous HttpCallback. Its onFailure calls callback.onNetworkError(), and its onResponse reads response.body().string() and parses it with org.json.

The in-house types closely mirror OkHttp's shapes. Both use newBuilder/header/build on requests and chain.request()/chain.proceed(). Both use newCall(...).enqueue with onFailure and onResponse taking a call plus an IOException or a response. Given that, the simplest move is to keep the code structure and only switch the imports and type names: OkHttpClient, Request, Response, Call, Callback and okhttp3.Interceptor. I'd rather not wrap OkHttp behind the old interfaces. That would keep a redundant layer alive while other code, such as the header reader moving to okhttp3.Headers and okio.BufferedSource, is dropping it. The lambda interceptor `chain -> addUserAgent(chain)` still fits okhttp3.Interceptor as a single-method interface. I should check that body() behaves the same here, since in OkHttp it is nullable on some responses. The body is also single-read and should be closed.

A test should pin down three things. The User-Agent header is still sent with exactly the current value. The request URL matches what the SKU branches build. A connection failure reaches onNetworkError. A mock web server returning JSON would also confirm that the callback still gets the parsed result. I also need to check the build file so OkHttp is a declared dependency.